The memory detail overflow menu's analytics calls no longer build. Options 3 and 4, "see community post" and "share memory", pass `activity.chatClient` to `EnumMappers.buildBundleWithInt`, and the helper no longer accepts that type directly. The same problem appears at several call sites across the app. The menu and its `click_see_community_post` and `share_memory` events need to compile and keep firing with the same bundle contents.

In `MemoryMenuClickListener`, branches 3 and 4 take `activity.chatClient` into a local `tracker`. They pass `tracker` to `EnumMappers.buildBundleWithInt` along with the screen name and `content_id` as `activity.feedId`. They then add `content_type` and `entry_source` and call `tracker.sendEvent`. The helper's parameter type is probably `AnalyticsTracker`, and `chatClient` is probably declared as a broader or different type that is nonetheless an `AnalyticsTracker` at runtime. The compiler therefore rejects the argument.

I plan to import `app.analytics.AnalyticsTracker` and cast `tracker` at the argument. This matches the cast-at-call-site fix used in the onboarding dialog listener, `ReelsFragment`, and the article detail listener. I am leaving the type of `chatClient` itself alone because that would ripple further than these call sites. If `chatClient` is ever not an `AnalyticsTracker`, the cast throws `ClassCastException` when the menu item is tapped; I should confirm what it actually holds. `tracker.sendEvent` resolves on `tracker` smart-cast to `AnalyticsTracker` after the cast. A test should check that choosing items 3 and 4 sends the expected event name and bundle keys without throwing.